The pay-code screen's code is hard to read because its names say the wrong thing. The field called scanCodeImage actually holds the QR code, and the one called qrCodeImage holds the barcode; a comment has to warn readers about the swap. The refresh method carries a stray "2" suffix. The two delay fields are also misleading: the one named "auto" paces status polling, and the one named "manual" paces the per-minute code refresh. Response locals are called retBankInfo although they hold pay-code responses. Names should match what each thing is, with no change in behaviour.

Right now the activity keeps two image views for the pay code. findViews looks up the view with id "scan_code_image" into scanCodeImage and "qr_code_image" into qrCodeImage. The rendering code then puts the barcode bitmap into qrCodeImage and the QR bitmap into scanCodeImage. onClick relies on the same pairing: tapping scanCodeImage shows the enlarged QR rotated by 90 degrees, and tapping qrCodeImage handles the barcode. A comment in onClick exists only to point out that the names are backwards, which shows the names have become a trap.

The timing fields cause the same kind of confusion. manualRefreshDelay is 60 * 1000 and is used both by autoRefreshTask's self-reschedule and by the pause after a manual tap on the progress ring. So it is really the code refresh interval. autoRefreshDelay is 5000 and only paces statusPollTask and its first post in the resume path. The refresh entry point is called refreshCode2, and its log line already says "refreshCode()". In onBeanExecSuccess, the three branches for bean ids 53250, 53254 and 53253 each cast the response to PayCodeResponse into a local called retBankInfo, which suggests bank info that it is not.

I plan to fix this purely by renaming. qrCodeImage becomes the view that holds the QR, and a new barcodeImage holds the barcode. manualRefreshDelay becomes codeRefreshDelay, autoRefreshDelay becomes statusPollDelay, refreshCode2 becomes refreshCode, and retBankInfo becomes codeResponse. The warning comment in onClick can then go, and the javadoc on statusPollTask should name statusPollDelay. One alternative is to rename the layout ids so that "scan_code_image" and "qr_code_image" match the fields too. I would rather leave them alone. They are resolved by string through ResUtils.id, so renaming them means touching the layout resources and anything else that looks them up by name. That is a wider change than this cleanup needs. Instead, findViews simply binds "scan_code_image" to qrCodeImage and "qr_code_image" to barcodeImage.

The risky part is the swap, because one name, qrCodeImage, moves from the barcode view to the QR view. Every use has to flip together, or taps and bitmaps end up on the wrong view. That covers the field declarations, both lookups in findViews, both setImageBitmap calls, the listener setup in bindListeners, and both branches in onClick. If any one site is missed, the code still compiles, so I have to check each one by hand. Before renaming refreshCode2, I also need to confirm nothing else in the class is already named refreshCode. Its four callers must all move over: initData, the bank list item click, the progress-ring click, and autoRefreshTask. The values 60 * 1000 and 5000 stay as they are.

The same cleanup runs through other files as well, such as bindCard2, TAG2 and a misspelled setter. Any callers of those in files I am not touching here still need a look, but nothing outside this class refers to its private fields or its private refreshCode method.

A test should pin down behaviour, not names. The QR bitmap should land on the view with id "scan_code_image" and the barcode on "qr_code_image". Tapping each one should toggle showCodeImage with the matching content, the QR rotated by 90 degrees. After a manual refresh on the progress ring, the next automatic refresh should come a full minute later, and status queries should keep firing every 5000 ms.